In CompletedTaskFragment, the loop that parses each completed task from the server's JSON gives its locals misleading names. The task name sits in `materialName` and the task type key sits in `agent`. Readers have to trace each value back to its JSON key to see what it holds. The values should be named after what they hold, with no change in behaviour.

The loop builds a TaskItem from each JSONObject. It reads "taskName" into `materialName` and "taskTypeKey" into `agent`, then passes those to `setTaskName` and `setTaskType`. The names are unclear. They have nothing to do with materials or agents, so anyone reading the mapping has to check the key strings to trust it. The other locals, `taskId`, `requiredTime` and `taskDetail`, already roughly follow their keys. I'm renaming the two odd ones to `taskName` and `taskType` so they match the setters they feed. I'm doing the same kind of cleanup in the sibling fragments.

This is a pure rename inside the loop body. No other local there uses those names, so nothing shadows or collides. The JSON keys, the setter calls, their order and the `newTasks.add(item)` call all stay the same. No other code refers to these locals, so nothing else has to change. An existing parsing test, if there is one, should still show that each field lands in the right TaskItem property.